Several cluster helpers misbehave on ordinary input. A job with no state line crashes the status lookup instead of giving an empty status. A password or username containing a single quote breaks the generated submit command. Failures report the first stdout line even when the error output holds the real message. isInteger accepts the empty string. nthIndexOf misses a token at position 0. getUNC leaves its reader open. All of these should behave sensibly.

getJobStatusFromCluster splits the command result on " : " and takes split[1] unconditionally. If the state file is empty, or the command fails, there is no separator and this throws an index error. I'll return the trimmed second part only when the split gives more than one piece, otherwise "". The test should write an empty state file for job 4713 and expect "".

createJobSubmitWithGivenUserAndPass puts the username and password inside single-quoted PowerShell strings, so a quote in either ends the string early. Doubling each quote is PowerShell's own escape inside single quotes. That is less intrusive than changing the quoting style of the whole command. A test should check that "p'w" comes out as p''w in both the /password: argument and the -String '...' -AsPlainText part. In the error branch, the loop takes the first line of outputFile even when errorFile has content. I'll use errorFile when it is non-empty and fall back to outputFile otherwise, keeping the take-the-first-line-then-break shape.

isInteger uses "[+-]?([1-9][0-9]*)|0*". The 0* alternative matches "", so an empty string counts as an integer; 0+ fixes that while still accepting "0". nthIndexOf seeds j at 0 and searches from j+1, so the first search starts at index 1 and skips a token at index 0. Seeding at -1 starts it at 0. getUNC reads lines from `in` but never closes it, so I'll close it after the loop. Tests for isInteger("") and for nthIndexOf with a leading token would be worth adding.